The duplicate-job check in the upload provider does not spot a job that is already completed or queued when the IDs are equal but are separate objects. The same upload can then be accepted twice. Jobs with equal IDs should be recognized as the same job.

In AbstractUploadProivder, the method that looks for an existing job walks mCompletedJobs and then mQueuedJobs. If a job's getId() matches uploadJob.getId(), it returns `queued`. The match uses ==, so whenever getId() returns an object (the call to equals suggests it does), the test compares references, not values. Two beans built separately for the same upload can carry equal IDs that are different instances, so the check misses them and the duplicate gets through. I'll compare with equals() in both loops and leave the loop structure and the return value as they are.

One edge case: a job in either list whose getId() returns null would now throw. Before, == simply gave false unless uploadJob's ID was also null. I should check that IDs are always set before jobs enter these lists, or use a null-tolerant comparison. A test should build two distinct beans with equal but separately created IDs, put one in the queued list and one in the completed list, and confirm that submitting the other is reported as already present.